Skipping the reward video on the home screen still signs the user in. The "签到成功 奖励次数加3" toast appears, and the reward count always becomes "无限次", even for users who are not VIP. Only a fully watched video should count as a sign-in. A skipped one should change nothing. After a watched video, a non-VIP user should see their actual reward count rather than "无限次".

In HomeFragment the listener passed to chooseWatchVideo does nothing in onPlayComplete. All the sign-in work sits in onSkip, which posts to the UI thread, sets tv_reward_num to "无限次" and shows the toast. The helper reports a watched video as onPlayComplete followed by onSkip, and a skipped video as onSkip alone. That is why skipping rewards the user. I will move the body into onPlayComplete, keeping the runOnUiThread wrapper and the try/catch, and leave onSkip empty. I could instead try to tell the two cases apart inside onSkip, but that depends on the call order and is fragile. The text becomes "无限次" only when MyUtils.isVip() is true; otherwise it shows MyUtils.getAwardNum(mContext). I need to confirm that the award number has already been updated when onPlayComplete fires, and the helper's class comment should describe both sequences.

The test has to pin down both paths for a logged-in non-VIP user. It first waits for isLogin, then pauses and resumes so the count is refreshed. Pressing the dialog's negative button (skip) must produce no toast and leave the count at "3". Pressing the positive button (close after watching) must show the toast "签到成功 奖励次数加3" and keep "3", not "无限次".